Today the Unity ad provider reports its events to the ad engine inconsistently. Finishing an ad is never reported, so the engine cannot tell when a fullscreen ad has been dismissed. Load success and failure should be reported the same way the engine expects from every provider, so that showing and loading state stay accurate.

At present, the Unity callbacks call engine.onAdFailed when an error arrives and engine.onAdReady when an ad becomes ready. onUnityAdsFinish only clears the loaded flag and logs "finish", and the engine never hears that the ad has closed. Any state the engine keeps about a fullscreen ad being shown, the kind ADS_IsShowingFullscreenAd would answer, probably stays set after a Unity ad ends. The engine's callback naming also seems to be moving toward a load-success, load-failed and dismissed scheme, and this provider has to follow it.

I'll map the error callback to onAdLoadFailed and the ready callback to onAdLoadSuccess. In the finish callback I'll call onAdDismissed after clearing the loaded state. The order stays as it is in the error path, where the loaded flag is cleared before the engine is told. Other providers and the engine itself probably need the same renaming, and that still needs a look. A test should check that a finished ad reaches the game, that the showing state clears, and that a ready ad is counted as a successful load.